Behaviour-delegating methods that take a single array argument, such as checkConditionsAgainstProductModel on Coverable, do not reach their implementation with the array intact. The array's elements are passed as separate arguments instead of one array parameter. This probably causes wrong-arity lookups or mismatched arguments. Calls should hand the array through as one argument so these product-model checks and similar methods work.

Each of these default methods forwards to Beans.behaviour with the bean, a method name, and the caller's array. Beans.behaviour is probably variadic over Object. A typed reference array like ConditionPattern[] is assignable to Object[], so Java uses it directly as the varargs array rather than wrapping it. The behaviour implementation then sees N separate pattern arguments, or zero for an empty array, instead of one array parameter. Dispatch by argument count or type goes wrong, and the no-arg overload may even be hit when the array is empty. Casting the argument to Object forces the compiler to wrap it, so exactly one argument is passed, and it is the array itself. That cast is the smallest fix at the call site and leaves the behaviour signature alone.

The same pattern appears wherever a single array is forwarded. That includes the coverage and exclusion checks here, checkAnswersAgainstProductModel, mergeOOSChanges and updateBillingAmountsOnInstallmentsPlans, so all of them get the cast. Other generated forwarding methods may still need a look. A test should call each method with empty, one-element and multi-element arrays and assert that the implementation receives exactly one argument equal to the original array. A null array should also arrive as a single null argument.